The like-item binding classes (the book recommendation rows with three covers, names and click areas, plus a "change" button) refer to the mvvmhabit command type and binding adapters through short names such as `a.a.b_2`, `a.b.k.e.a` and `a.b.d.a_2.b`. It is unclear what these names mean, and they probably do not match the library's public API, so these bindings are hard to read and may not build against the library. They should use the library's real command and adapter names, and covers, names and clicks must behave exactly as they do now.

Today this binding class declares four locals, `thirdBookCommand`, `chageListenerCommand`, `secondBookCommand` and `firstBookCommand`, typed as `me.goldze.mvvmhabit.a.a.b_2<java.lang.Object>`. In `executeBindings` it attaches them with `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)` under the 0x180 mask, one call each for the three book layouts and `changeDataLayout`. It loads the three covers with `me.goldze.mvvmhabit.a.b.d.a_2.b(imageView, url, R.drawable.bg_book_normal)` under their own masks: 0x188 for the second cover, 0x1a0 for the third, and one more for the first. The text goes through the stock `TextViewBindingAdapter.setText`, which I do not need to touch.

The trouble is the mvvmhabit references. Their meaning is unclear from the names, and I expect they do not match what the library exports. As far as I can tell, its public surface is `binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter.onClickCommand` and `binding.viewadapter.image.ViewAdapter.setImageUri`. The call shapes fit them one to one. The click adapter takes a view, a command, a boolean and one more argument, which is passed as null. The image adapter takes an image view, a URL string and a placeholder resource id. So I read `b_2` as `BindingCommand`, `a.b.k.e.a` as the view `onClickCommand`, and `a.b.d.a_2.b` as the image `setImageUri`. Before I rely on this I still want to check the exact signatures in the library version the project depends on.

I could instead keep the short names and add small shim classes in the project under those packages that forward to the real API. That adds a fake package layout inside the library's namespace, keeps the code unreadable, and hides the real dependency. Pointing straight at the library's own classes is simpler. It also makes these files look like every other consumer of mvvmhabit. The two `ViewAdapter` classes share a simple name, so I use fully qualified names. That is also how the file already writes these calls.

The behaviour has to stay identical. The dirty-flag masks, the order of the calls, the `false, null` arguments and the `bg_book_normal` placeholder all stay as they are. When there is no view model, the commands stay null, the null is passed on to `onClickCommand` as before, and `setImageUri` still gets a possibly null URL, so the fallback drawable shows. The generic argument stays `Object`, so nothing downstream needs a cast.

The same substitution is needed in the sibling bindings: `DetailLikeItemBinding2`, `LikeItemBindingImpl` and `DetailLikeItemBindingImpl`. They use the same three short names with the same argument patterns, on `mboundView*` fields in one and on `changeButton` in another. There are probably more bindings elsewhere in the project. I should search the whole project for any remaining `me.goldze.mvvmhabit.a.` references, including the binding base classes and the view models that expose these commands, which probably still declare the old type. Those have to switch to `BindingCommand` too, or the assignments will not type-check.

For tests, the first check is that the module compiles with no reference to the old package left. Beyond that, an instrumented test should bind a view model with three books and assert that each cover and name is set. Tapping each book layout and the change area should run the matching command. Binding with a null view model, or with null cover URLs, should fail neither the click wiring nor the image load, and should leave `bg_book_normal` showing.